When a player has made moves in a deal and then picks a different kind of deal, such as a winnable deal from the deal menu, the analytics report the abandoned game under the new deal's level type and id, not the one actually played. A played random deal left for a winnable deal should count as a loss for the random deal. Quits and wins are affected the same way. A daily challenge that loads over a game in progress should also count that game as lost. Correct attribution matters because these per-type figures are what the statistics are built on.

Right now MWView does not remember the level type and id of the deal in play. Every analytics call, whether statistics_levelQuit in startGame, statistics_levelFail in abandonGame or statistics_levelFinish at a win, reads deck.lvlType through getlvlType() and deck.lvlId at the moment it reports. The trouble is that by the time a new deal starts, the deck probably already holds the next deal's type and id, because the caller sets it up before calling startGame. So the quit or fail reported for the old game gets the new deal's identifiers. That is the bug behind a played random deal being logged as a winnable-deal loss.

My fix is to keep lvlType and lvlId as fields on the view, both starting at -1. I copy them from the deck at the point where the deal actually becomes the one in play: in startGame right after dealCards(), and in the restore path where a saved game is loaded and gameDealt is set. All reporting then reads these fields, and getlvlType() returns the field too, so other callers get the type of the game being played and not whatever the deck has been primed with. I considered having each caller report the old deal before it changes the deck. That would spread the same ordering rule across every entry point. Snapshotting the identity once, when the deal begins, is simpler to keep correct.

The daily-challenge path in Solitaire needs its own change. When a challenge loads, it goes straight into startGame(false), so a game in progress would only be reported as quit, not lost. I am making abandonGame package-visible so that path can call it first, then call deck.resetTypeLvl() before dealing. abandonGame still only counts a loss when gameDealt is true and moves > 0, and it clears gameDealt, so startGame will not report a second quit afterwards. The -1 defaults only matter before any deal exists, and gameDealt guards those calls anyway.

A test should start a random deal, make one move by tapping the stock, and then pick the winnable deal from the deal menu. It should then check that the random-deal loss counter went up by one and the winnable-deal loss counter stayed at zero. That pins down that the fail event carries the played deal's type.